Several setters for boolean preferences in the settings helper take a parameter named isSimplified, even though they store unrelated values: the auto-double setting, the "new version available" flag and the "new version clicked" flag. The name looks copied from elsewhere and misleads anyone reading the code or relying on IDE hints. Each parameter should be named for the value it actually stores, with no change in behavior.

Right now saveAutoDouble, setNewVersion and setClickNewVersion each build a PrefHelper on Pref.MAIN and save a boolean. saveAutoDouble writes the "AutoDouble" key, setNewVersion writes Pref.VERSION_UPDATE, and setClickNewVersion writes Pref.VERSION_CLICK_UPDATE. All three call their argument isSimplified. That name has nothing to do with any of these keys, probably because the method bodies were copied from a simplified-text setting. It suggests a coupling that doesn't exist and makes callers second-guess what they are passing.

I'll rename the parameters to isAutoDouble, isNewVersion and isClicked so each one reads like the matching getter's meaning. I'm deliberately not touching method names, keys or the PrefHelper usage. The job is only to make the names tell the truth, and changing keys would orphan values users already have stored. Java parameter names are not part of the call signature, so no callers need to change, and stored data is unaffected. Since behavior is identical, a test only has to confirm that each setter and its getter still round-trip true and false on the same key.